The progress dialog in the base activity can leak. If two "open" messages reach the progress handler before a "close", the first dialog stays on screen with nothing left to dismiss it. A dialog still showing when the activity is destroyed is also never dismissed. Opening a new dialog should replace the visible one, and teardown should close any dialog that remains.

Today `prgProccessor` handles every open code (OPEN_FLG, OPEN_FLG1 and so on) by building a new `ProgressDialog` and assigning it to `progressDialog`. Two opens in a row overwrite the field while the first dialog is still showing, so CLOSE_FLG can only reach the second one. The existing comment already admits this. Separately, `onDestroy` cancels queued requests by `mRequestTag` but leaves any visible dialog alone. That can leave a window attached to a dead activity.

I am putting a single check at the top of `handleMessage` rather than repeating a dismiss in every open case. If the code is anything other than CLOSE_FLG and `progressDialog` is non-null and showing, I dismiss it before the switch creates the replacement. That covers any open code added later. CLOSE_FLG stays on its own dismiss path, and I update its doc comment to say that an open now takes the place of the dialog still showing. In `onDestroy` I add the same null-and-isShowing guard after the request cancel. Subclasses such as the register and forget-password screens probably call `super.onDestroy()`, so they pick this up too. A test should send two opens and then one close and check that no dialog is left showing. It should also destroy the activity with a dialog open and confirm it is dismissed.